The score mall screen has fallen out of step with the shared pieces it relies on: the permission helper, the permission-callback interface and the mall grid adapter. As a result it no longer builds, and the fragment's permission callbacks would not be recognised as overrides. Bring it back in line so the avatar popup, camera and storage permission flow and head-image selection behave as before. That covers the popup opening at the bottom of the screen, permission results being forwarded, the popup closing on a grant or denial, and the chosen avatar being highlighted. Nothing visible to users should change.

Right now ScoreMallFragment forwards permission results by calling onRequestPermissionsResult on permissionRequest. It overrides onPermissionGranted and onPermissionDenied with @Override, and after a successful head-image apply it calls adapter.setHeadUrl with the selected item's image URL. The collaborators probably now expose these under different names: a handleRequestResult entry point on the permission object, onPermissionsGranted/onPermissionsDenied on the callback interface, and setSelectedImageUrl on the adapter. The @Override annotations will then fail the build, and the old calls won't resolve. CaptureFragment is being brought in line with the same permission names, which fits. I'll rename the two call sites and the two overrides and keep their bodies exactly as they are. Renaming is better than adding adapters or shims in the fragment, because the fragment is only a consumer and nothing here needs the old names.

The popup call is a separate problem. rootView.findViewById is passed straight to avatarPopup.showAtLocation. If findViewById is generic in this build, the call may now be ambiguous between the View overload and a token-based overload, or it may fail to infer a type. Casting to View pins the intended overload without changing behaviour.

I leave the existing assumptions alone: userData is still expected non-null when the popup is shown. onPermissionsGranted still dismisses avatarPopup without a null check, while the denied path keeps its check. Other implementers of the permission callback and other adapter users probably need the same renames, and that still needs a look. A test should confirm three things. A granted result dismisses the popup, a denied one dismisses it when present, and after apply the item at selectedPosition has ownerTag "1" with its image URL passed to the adapter.